The app's own logging and toast helpers in the utils package are being retired. Their replacements come from the shared `com.evnotor` library, which other screens and adapters are already moving to. This fragment for the "to fix" task detail still depends on the old helpers, so it stands in the way of removing them. It should log the raw detail JSON and show the "解析失败" toast through the shared library instead. Its behaviour should stay the same.

The fragment's message handler turns off the timeout. If the response did not fail, it logs the raw `toFixDetalJson` with `LogUtils.log`, parses it with Gson into `Mission_ToFixNewDetail_Result`, and passes the result to `fillDetail`, which copes with null. If the response failed, it shows "解析失败" through `ToastUtils.makeText(...).show()`. Only the helper calls are tied to the old utils classes. The handler's flow does not need to change.

I'll switch the two imports to `com.evnotor.ToastUtil` and `com.evnotor.LogUtil`. `ToastUtil.makeText` takes the same context, text and duration and still chains `.show()`, so the toast call keeps its shape. The new logger has no method with the same name. The sibling fragments map `LogUtils.log` to `LogUtil.logError` and `LogUtils.debug` to `LogUtil.logDebug`, so I'll follow that rule and use `logError` with the same tag and message. That keeps this screen at the same level as the others rather than quietly making it debug-only. I'm leaving the Gson parsing alone, including the fact that malformed JSON still throws and is not caught. The old utils classes can only be deleted once every caller has moved over, so the rest of the project still needs checking for callers. A check should confirm that the fragment compiles against the library, that a failed response still shows the same toast text with LENGTH_SHORT, and that a successful response still reaches `fillDetail`.